The "download plugin" dialog button in ConnectPlugin and the "buy" button in PCheck_norvato each carry their own copy of the same logic: open a package's store page, then close the screen. This duplication should be folded into one shared piece so both behave identically and stay in sync.

Right now ConnectPlugin.PluginDownloadListener holds a reference to its activity, calls ReTag_Alerts.openMarket with PLUGIN_PACKAGE in onClick, then finishes the activity. PCheck_norvato.BuyButtonListener does exactly the same thing with PRO_PACKAGE. ReTag_Alerts already has StoreListener for opening a store page and FinishListener for closing a screen, and PluginCancelListener already uses the one-line subclass style. So I'll add a StoreFinishListener in ReTag_Alerts. It extends StoreListener, calls super.onClick to open the store, then calls finish on a plain Activity. Both screens then reduce to one-line subclasses that pass their package id.

I want the store to open before finish(), as it does today. Whether StoreListener.onClick does exactly what openMarket does still needs a look. The DialogInterface import in ConnectPlugin becomes unused and goes. PCheck_norvato keeps it for CheckLicenseListener. A test should pin down that tapping either button starts the store intent for the right package and finishes the activity.